Pulling chat room users still sends its request through the old IPC client path, while other requests go through ProtoSourceHelper. This request should use ProtoSourceHelper too. Behaviour callers rely on must stay the same: the same sequence ID tracking, the existing cancellation and error handling, and a null result on every failure. That keeps the request path consistent and removes the dependency on the IPC client here.

Right now pullChatRoomUsersResDeferred gets an IPCClient instance and calls ensureSend with the seqId, a resend count of 2, the request, the callback and false, which I take to be the quick-resend flag. If the call is refused, the coroutine resumes with DataResult.Error(-12348) and logs under the "ProtoSourceHelper" tag. To move this onto ProtoSourceHelper I swap the instance and call its ensureSend, which takes only the request and the callback. Because that call has no seqId parameter, I set pullChatRoomUsersReq.seqId = seqId myself before sending. The cancellation handler and the callback's matching probably depend on that same seqId, so it has to be written onto the request and not generated again somewhere else.

The new signature also drops the explicit resend count and quick-resend flag. I'm assuming ProtoSourceHelper's defaults are two resends with no quick resend, and I'll update the comment to say so. I still need to check that those defaults really match the old arguments. The -12348 fallback and its log line stay the same. A test should confirm three things: the request carries the generated seqId, a refused send resumes with -12348 and the function returns null, and a normal response still resumes successfully through the callback.